MomoAct's onActivityResult forwards photo results (camera, gallery pick and file pick) to the Me fragment by matching the bare numbers 3021, 3023 and 3025. If the photo helper ever changes those codes, the routing silently breaks. The activity should follow the helper's own request-code definitions.

Today onActivityResult in MomoAct checks requestCode against the literals 3021, 3023 and 3025 and hands matches to mMeFragment.onActivityResult. Any other code that no earlier branch catches goes on to super. Those numbers are probably the codes GetLocalImage uses when it launches the camera, gallery and file intents. Nothing here ties them to GetLocalImage, though, so the two can drift apart without any error. I'll import GetLocalImage and compare against its PHOTO_CAMERA, PHOTO_PICK and PHOTO_FILE fields. This keeps the existing branch order, so the earlier logout branch is still checked first.

Before relying on this, I need to confirm that those fields really hold 3021, 3023 and 3025, are public, and can be read from the activity. PageActivity has the same literal check for its albumFragment, so it changes in the same way. A test should launch each of the three photo requests and confirm that each result still reaches the fragment, while an unrelated code still falls through to super.